The account-creation binding no longer matches the field names its parent binding class exposes. The view fields for the name, family and mobile inputs and the save group have been renamed elsewhere to follow the project's `edt…`/`group…` style. This binding still uses the old names, so the project stops building. It needs to use the current names while behaving exactly as before. Each of these views should still get its tag cleared and the same click listener. The city and province pickers should still open with the same titles.

Right now the constructor of CreateAccountBBinding2 calls the super constructor with a long list of casts out of paramArrayOfObject. It then clears tags on closeImage, container, nameComponent, familyComponent, mobileComponent and, further down, buttonContainer. On a full rebind, when (l & 2L) != 0L, it attaches listeners. closeImage gets the file-picker listener, container gets the signature listener, nameComponent gets cityClickListener, familyComponent gets provinceClickListener and mobileComponent gets birthDateClickListener. In onClick, the city branch gets its picker title from nameComponent.getResources(), and the province branch gets its title from familyComponent.getResources().

The need is a naming mismatch, not a logic fault. The inherited fields are probably now declared in CreateAccountBinding2 as edtName, edtFamily, edtMobile and groupSave. That fits the neighbouring work. The form observer already refers to fragment.binding.edtSheba instead of etIban, and the other binding classes go through the same kind of field renames. Because these fields belong to the parent, every reference to the old names here no longer compiles. The fix has to follow whatever the parent declares.

The simplest correct approach is a straight rename at every use site in this file, with no other change. I could add local aliases or keep old-named getters so other callers don't break. That would leave two names for one view and work against the point of the rename. The positional casts in the super call stay the same, so each renamed field still points at the same slot in the bindings array. Because of that, the renamed field is the same view object as before. The eight TextInputEditText fields that this class owns itself, such as nameInput, postalInput2 and addressInput2, are not part of the rename and stay as they are.

There are a few edge cases. The picker titles are resolved through a view's resources, and any view in the same layout shares one Resources object. So reading R.string.txt_title_choose_city through edtName, or the province title through edtFamily, gives the same strings as before. The listener wiring must stay one-to-one. edtName keeps cityClickListener, edtFamily keeps provinceClickListener and edtMobile keeps birthDateClickListener. I am only renaming, so I keep those pairings as they are instead of reordering anything to fit the new names. groupSave only has its tag cleared in the lines I touch, and the tag is still cleared before paramView.setTag(R.id.dataBinding, this).

Other code also has to move. CreateAccountBinding2 has to declare the new field names, and the XML ids behind them probably need the same renaming. Any fragment or observer code that reaches binding.nameComponent, familyComponent, mobileComponent or buttonContainer still needs a look and an update, most likely in CreateAccountBFrg. I'll search the project for the old names so nothing is left pointing at a missing field. The explanatory comment in onClick still names nameComponent, so I'll check whether that wording should follow.

A test should first confirm that the module compiles against the renamed parent fields. Beyond that, it should inflate the binding and trigger a full rebind. Clicking edtName should call openSelector with PickerType.CITY and the city title. Clicking edtFamily should call it with PickerType.PROVINCE and the province title. Clicking edtMobile should reach the birth-date handler. The test should also check that the four renamed views have a null tag after construction. Together these checks show the rename changed names only, and not behaviour.